When a game pays through the three-argument pay call with its own callback, that callback replaces the one the game gave at init. After that, a pay made through the older pay form, which is meant to report to the init callback, reports to whatever callback the last pay used. Each pay should report to its own callback, and the init callback should stay intact. The fast-access channel should also accept the Facebook share call that takes structured share data, so callers of that form don't fail.

Right now `pay(Context, PayParams, PayCallback)` writes its callback into `this.payCallback`, and `getPayCallback()`, which the notify screen reads to report results, returns that same field. That field is probably the one kept from init. The older pay form hands that init callback on into the three-argument pay. So once any caller passes a different callback, the init callback is overwritten for the life of the instance. Later pays through the older form then report to a stale callback.

I want a private field for the callback of the pay in progress, `currentPayCallback`. The three-argument pay sets it, and `getPayCallback()` returns it, so the notify screen still finds the right target. The init-time field is no longer written by pay at all. I could instead restore the old value after the pay finishes. But the result arrives asynchronously through the notify screen, and there is no clean point to restore it, so a separate field is simpler. Before the first pay, `getPayCallback()` returns null where it used to return the init callback. I need to check that nothing reads it outside a pay.

Separately, the channel interface now has a `facebookShare` overload taking the structured share data. For now this channel forwards it to the string form with a null string, which already just reports success. A test should init with one callback, pay with another, then pay through the older form and check that the notify screen reports to the init callback. It should also check that during an explicit-callback pay, `getPayCallback()` returns that pay's callback. The native bridge tests probably want a pay failure path through the native pay callback too.